CompositeAction and the other composable callbacks in this package are typed against the package's own function interfaces and result object, not Kotlin's runtime function types and Unit. So Kotlin-compiled code that expects a two-argument Kotlin function, or checks for Unit, cannot accept or call these objects directly, and values crossing the boundary fail their casts. I want these callbacks to be real Kotlin function objects, returning Kotlin's Unit, so they work with the Compose/Kotlin runtime as ordinary lambdas. Behaviour for every kind must stay the same.

Today CompositeAction implements the package's own Sink interface. It keeps five objects plus a kind byte, and its invoke switches on kind. The first constructor shown takes four Sink callbacks and a Config, and sets kind to 1. The second takes a Modifier, a MutableState, a Config, a ContentLambda and a ComposableLambda2, and sets kind to 2. Each branch casts the stored fields back to those types, does its work and returns EmptyResult.INSTANCE. The third field is declared as LambdaBase. The body branch passes its StateCallback to StringUtils.withCallback through a cast to the local Function type.

The trouble is that none of these types belong to the Kotlin runtime. A composable slot that takes a Kotlin two-argument function cannot receive a Sink. A caller comparing the result with kotlin.Unit gets EmptyResult instead. Sibling classes have the same split. ComposableLambda3 extends ArityLambda and implements ActionFunction. VolumeOptionsContent implements TriFunction. ComposeLambda implements ActionFunction. I think the cleanest fix is to move all of them onto the standard types together, not add adapters that wrap a Sink in a Function2 at each call site. Wrappers would double the allocations on every recomposition, and both type systems would have to be kept in step.

For CompositeAction this means implementing Function2 and retyping each Sink parameter and cast in the kind-1 constructor and branch as Function2. The third field becomes Lambda, and every return becomes Unit.INSTANCE. StringUtils.withCallback receives a Function1. In kind 2 the fifth value, the body, becomes Function0, a zero-argument function. That arity change worries me most. I still need to look at where body is actually invoked in the emitting path and check that it is called with no arguments. If it still receives the renderer and flags, Function0 would be the wrong arity and the call would fail at runtime.

Two edge cases stand out. The third field will be declared as Lambda, yet both constructors store a Config into it. That only compiles if Config extends Lambda, so I need to look at Config and probably rebase it from LambdaBase. Kind 0 comes from a constructor I am not changing here, and its branch also has to return Unit.INSTANCE. Whatever that constructor stores must still pass the casts in that branch. Beyond this class, TextMeasureUtils.show and StringUtils.withCallback need parameter types that accept Function2 and Function1. StateCallback must implement Function1, or the new cast will throw. The same applies to StateSetter and the other objects now cast to Function1, and to ContentLambda if anything casts it to a Kotlin function type. I need to go through these call sites together with the classes above.

A test should create each CompositeAction kind and check that the object is a Function2. It should check that invoke returns exactly Unit.INSTANCE, and that casting with real Kotlin lambdas in the Function2 and Function0 slots throws no ClassCastException. For kind 2 it should cover both renderer paths: the one that emits, and the one that calls skipToGroupEnd. The remembered callback must stay reused when updateRememberedValue has already stored it.